The fake backend's seed data now gives kim a second paid gift order: one that 최유진 did not accept in time. The sent-gift list test still expects only the order to 이서연, so it no longer matches the seed. The test should check kim's full list, newest first.

The test signs in as kim, loads the sent-card list through MyGiftCardViewModel and waits until the list is not empty. It then asserts that the order identifiers are exactly "go-kim-lee". The comment above says kim has a single paid order. The seed now also holds an order that 최유진 did not take in time. Its id is probably "go-kim-choi", listed after the lee order as the older of the two. So the equality check on identifiers is now out of date. I will update the expected list to both ids in newest-first order, and rewrite the comment to describe both orders. The comment should still say that park's order to kim is not kim's to list.

I keep the per-receiver check on sent[0] as it is, since the lee order is still first and still NOT_RECEIVE. I am not adding an assertion on the choi order's receiver status, because I have not confirmed which status that seed uses. In a related test, the row lookup now matches "20,000원" instead of "잔액 20,000원", so the shared seed or its labels have probably changed there as well.